The preheat screen and the other setup-flow fragments call short methods with unclear names: p() for the context, a(...) for string lookups, x() and y() as overrides, and r().a().b().a().c() for a fragment transaction. It is hard to tell what these calls do, or whether the spinner teardown ever runs when the screen goes away. These fragments should read as ordinary Android fragments, using the framework's own context, string, resume/pause and fragment-manager calls. Behaviour stays as intended: the spinner stops when the screen leaves, and the status text is unchanged.

PreheatFragment loads the spinner_rotate animation and the status_ring_gray colour through p(). It looks up the heating_extruder, finishing_up and unknown_state strings through a(...). It overrides x() and y(), and y() clears statusAnimation. The comments say this teardown happens "when the view goes away", so y() is meant to be the pause hook. From these names alone I can't tell that, and if the superclass does not route pause to y(), the override probably never runs. So I'll express every call through the standard Fragment API. p() becomes getActivity(), a(id) becomes getString(id), x() becomes onResume(), and y() becomes onPause(). I won't add a wrapper or keep the short names as aliases. That would only hide the framework calls again, and wrappers would do nothing but forward.

This isn't confined to one file. UnloadingFilamentFragment, FilamentPreheatFragment, ZCalibrationCalibratingFragment, LoadingPrintToolFragment and UnboxingFragment use the same pattern. Their comments that mention y() need updating too, and UnboxingFragment's showFragment transaction becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The PrinterStatusFragment base class probably needs the same treatment so that super.onResume() and super.onPause() resolve. I still need to check that. The onResume override here only calls super, and it stays that way.

Two edge cases. onPause dereferences statusAnimation, so it still relies on onCreateView having run first, and the comment says so. getActivity() can return null once the fragment is detached, so the context lookups are only valid while it is attached, as in onCreateView. A test should pin down four things. Pausing the fragment clears the status animation. The preheating steps show the heating-extruder text. The cancelling and cleaning-up steps show finishing-up. An unlisted step shows the unknown-state text with the step name appended.